The per-record hooks on LineStyle that parse a record body from a ByteArraySource and serialize it to a ByteArrayWriter are named accepts and allowsDrop. Those names say nothing about reading or writing, so they confuse anyone implementing or maintaining a record type. Give them names that state what they do.

Every LineStyle subclass overrides two abstract hooks. accepts(ByteArraySource, IdCounter) reads the record body; in TypedBlockRecord it reads type, variant, the header and so on. allowsDrop(ByteArrayWriter, IdCounter) writes the same fields back. The names sound like drag-and-drop or validation predicates. TypedBlockRecord even has a comment saying its field order must match allowsDrop, which shows how poorly the name reads. I am renaming them readBody and writeBody. This is a pure rename: signatures, return semantics and bodies stay the same, and I am updating that comment to point at writeBody.

The rename has to land everywhere at once. That means the abstract declarations in LineStyle, every subclass (DrawingGroupContainer, SlideIdList, EndDocumentRecord, TypeRecord and the rest) and probably any call sites that dispatch through LineStyle, which still need a check. Because every override carries @Override, a missed subclass fails to compile instead of silently leaving a dead method, so the build itself catches omissions. Existing round-trip tests should still pass as they are. I will confirm that reading then writing a record yields identical bytes.